Picking a custom background on the phone does nothing for the watch face today. The activity logs the chosen image's "bgUrl" extra and stops there. It should load that image and begin connecting to the watch, so the user's chosen background can reach the watch face.

In onCreate, SetCustomBackgroundActivity reads the intent and logs the "bgUrl" string extra, and nothing else happens. The class already implements a DataApi listener interface and imports PutDataRequest, ByteArrayOutputStream and Date. So the sending side is probably meant to compress mBitmap and put it as a data item once the client connects. For that I need two things up front: the bitmap itself, and a GoogleApiClient with the Wearable API, this activity as the connection callbacks and failure listener, and connect() called.

The extra is a content URI string, so I parse it and decode a stream from the content resolver. I don't decode it as a file path, because a picker URI may not be a file at all. openInputStream throws FileNotFoundException. I catch that and log it, which leaves mBitmap null, so the connected callback still needs a look to make sure it handles a missing image. A Robolectric test should write a small PNG to cache, launch the activity with its URI, and check that the image and value reach the watch.